On the purchaser's purchase order detail screen, closing an order that already carries an invoice does not reliably tell the server which invoice belongs to which order. The invoice submit request should identify the invoice by its own id and name the purchase order as its relation, so the backend attaches the invoice to the right order. This matters when the procurement_14 preference is on. A wrong pairing leaves invoices attached to the wrong order, or to no order at all. A regression test should lock this behaviour in.

The existing tests in this class cover the cart list of purchase orders and check that the order id reaches the purchase_order endpoint. Nothing checks what the detail fragment sends when a closed order with an invoice is closed from its close button. A JJPPurchaseOrderModel can hold a JJPInvoiceModel, and an invoice has its own id, the id of its order, and a number, so two ids are in play. The submit body is probably built from the order alone. That could put the order id where the invoice id belongs, or drop the relation entirely. I still need to read how JJPDetailPOFragment builds the body for the invoice submit call.

The fix belongs where the fragment builds the purchase_order object for invoice/submit. It should set id from the invoice model and relation_id from the order. I won't reuse the order-id path that the plain purchase_order request uses, since that request is correct for its own endpoint. The behaviour sits behind the procurement_14 flag in JJUJojoSharePreference, so the test turns that flag on first. The test also reaches the fragment's closeButton directly, so that button probably has to be visible to tests. I should check that the fragment reads the order from the "Data" parcelable argument, as the test assumes.

The test builds order 32 with status "closed" and invoice 4401 whose order id is also 32. It hosts the fragment in a plain AppCompatActivity, clicks close, and waits on the main thread for the submit request. It then asserts the pair 4401 and 32 for id and relation_id. Asserting both values together catches a swap as well as a missing field. The test adds the Bundle, JJPInvoiceModel and JJUJojoSharePreference imports it needs.